Paged lists across the app, including my job applications list, apply lists, search screens and settlement and acceptance lists, each hard-code the page size of 10. They use it both to work out the next page index and to decide when load-more should turn off. Changing the page size means hunting down every copy, and a missed one quietly breaks paging. The page size should be defined once and shared.

In MyYingpinActivity the next page index is `1 + jobList.size / 10` when not resetting. After a load, `setLoadMoreEnabled(list.size >= 10)` treats a shorter page as the last one. The same literal appears in the same two places in several other activities. SearchLingxingActivity also sends it to the server as `pagesize`. These copies have to agree with each other and with what the server actually returns per page. If only some are changed, the page index math skips or repeats rows, or load-more turns off too early. I plan to add a single shared constant, AppConfig.PAGE_LIMIT, import it in each list activity, and replace both uses of the literal. A per-screen field would not work, because the number really describes one app-wide paging contract.

The behaviour should stay the same as long as the constant is 10. An empty or null result still disables load-more through the else branch. The inline comments still say 10, and they probably should point at the shared constant so they don't go stale. Other paged screens outside this set still need a search for a leftover `/ 10` or `>= 10`. A test should check that the page index after N items equals 1 + N / PAGE_LIMIT, and that a full page keeps load-more on while a shorter page turns it off.